Several call sites in DelegatingFunction carry explicit casts that restate a type the expression already has. Examples are the factory lookup cast to r3.c_2 and the base client read cast to okhttp3.OkHttpClient. The redundant casts should go, with behaviour left unchanged, so the code reads more cleanly and no longer suggests a type conversion that does not happen.

In the options branch, the code calls l3.g_2.c().a(r3.c_2.class) and immediately casts the result to r3.c_2. It does this both when options is null and when it is not. Later it casts e4.f_2.p.getValue() to okhttp3.OkHttpClient. If the lookup returns the class it is given, and if p's value type is already OkHttpClient, these casts add nothing. That should be the case, since the same cleanup happens in other files for generic collections and typed getters. Before I drop each cast, I still need to confirm the declared return types. If one of them erases to Object, the cast is needed, or the call must be typed.

I am removing only the casts and nothing else. The null fallback to r3.d_2.r, the getClass() null checks and the builder logic all stay exactly as they are. Other casts, such as the ones on obj and obj2, stay too, because those values are untyped. Compiling is the main check. A test that builds a client both with and without options should still pass.